The audit DAO has no concrete implementation of its paged result type for process audit events, so callers asking for audit events a page at a time have nothing to work with. A page needs to hold the events plus the page count. An empty result should come back as an empty list, never null, so callers need no null checks.

AuditDAOImpl extends DBMetaDataDAOImpl and implements AuditDAO. The AuditDAO.ProcessAuditEventPage interface needs an implementation in this class, with getters and setters for the event list and the number of pages. I am writing it as a public static nested class that keeps a final reference to the AuditDAOImpl passed to its constructor. That follows the DAO-handle style used by other page classes, but it avoids tying the class to an enclosing instance. Whether the page ever uses that DAO reference is something I still need to check.

The main edge case is a null event list. I am handling it in setProcessAuditEvents by substituting a fresh ArrayList, which is why java.util.ArrayList has to be imported. numberOfPages is a primitive int, so it defaults to 0.

Other code probably needs to construct this page and fill it. That code, and the interface declarations themselves, still need a look.

A test should check three things: a null passed to the setter comes back as an empty list, a real list is returned unchanged, and the page count round-trips through its setter and getter.